The feed download button still routes its click throttling through our in-house `binding.ViewClicks` helper. Other post views are moving to RxBinding's click observable for the same job, and this view should do the same. That gives one consistent click-debounce path everywhere, and the old helper can eventually go away.

Right now PostDownloadBtnProgressViewInFeed subscribes to downloadBtn and downloadText through ViewClicks.clicks. It applies throttleFirst with an interval in seconds and routes the events to onDownloadIconClick and onDownloadTextClick. The interval comes from ConfigDataManager, and in the sibling views it is 0 when no download times remain. The same migration is going into NewPostDownloadBtnProgressView, PostDownloadBtnProgressViewNew, PostOperateView and others. Some of those still call an unclear helper, fn.a_2.a(...).V(...), which becomes RxView.clicks(...).throttleFirst(...). This file should match them.

The swap is mechanical. I replace the import with com.jakewharton.rxbinding.view.RxView and switch both call sites to RxView.clicks. The throttleFirst arguments and the subscribe targets stay as they are. The progress-circle OnClickListener stays a plain listener. One thing still needs a look: whether the handlers' parameter type matches what RxView emits, which is probably Void, since other files subscribe with ResultCallback<Void>. A test should confirm that a second tap within the interval is dropped on each view independently, and that an interval of 0 lets every tap through.